The game presenter still takes a selection type that belongs to the old word board view. The game screen is moving to the new letter board, whose selections are tiles. Answers can't be submitted from that board until the presenter accepts what it produces.

Right now GamePresenter.submitAnswer takes a WordBoardView.Selection and hands it to the SelectionMapper (the `formatter` field). The mapper turns it into the cell array that CheckAnswer.RequestValues wants. The new LetterBoard draws LetterTile objects, and SelectionMapper.map now takes a LetterTile and returns start row, start column, end row, end column. So the presenter's parameter type no longer matches the mapper or the board, and the import of WordBoardView has to go.

The simplest fix is to change the parameter to LetterTile and keep the rest of submitAnswer as it is. I don't want an adapter that converts tiles back into the old Selection, because that would keep the old view alive only for its nested type. The questions-must-be-loaded precondition and isRow stay untouched. Callers in the game activity probably need updating to pass the tile. A test should pin down that a tile's four coordinates reach CheckAnswer in that order.